The expense categories screen misbehaves after the user changes the date range. Data from ranges picked earlier keeps feeding the list, so when an old query's data changes, its results can overwrite the current view. Separately, an expense that has an empty (not null) category list crashes the grouping. The screen should only ever reflect the most recently requested range, and expenses with no categories should group under no category instead of crashing.

Right now, each call that sets the range in ExpenseCategoriesViewModel adds a new repository LiveData to `mediator` and never removes the earlier ones. The observer only writes when `it?.data` is non-null, so any old range's source that emits with data later replaces the mediator's value with stale categories. The fix is to keep a reference to the current source in a private field and remove it from the mediator before adding the new one. I capture the new LiveData with `.also` at the point where it is passed to `addSource`, so the fallback logic (epoch for a null start, the current time for a null end) stays in one expression. I could have swapped in a new mediator on each call, but observers hold the existing `mediator`, so replacing the source is the right approach. The sibling view models (FinanceViewModel, ExpensesViewModel) are getting the same source-tracking treatment.

In `convertToCategoryWithExpanses`, `it.categories?.first()` only guards a null list. An empty list throws NoSuchElementException. Changing it to `firstOrNull()` makes empty lists group under the null category, just like null lists already do. The `expense!!` assertion stays as it is.

A test should call the range setter twice, then push new data into the first repository LiveData and assert that the mediator's value doesn't change. It should also confirm that the second source still updates the mediator. A second test should group an expense with an empty category list and expect a single group whose category is null.